On current Android versions, opening the app's "AQIConfig" service settings fails: reading the service URL or version function, and saving them after a data fetch, is refused because of the mode used. These settings should open and work normally on current platforms.

getServiceUrl and getVersionFunction open "AQIConfig" with the raw number 2013 as the mode. The comment says this has to match how DBUtil writes the file, and DBUtil passes the same 2013 in both places where it saves the settings. 2013 is not a real mode constant. Read as bit flags, it includes the world-readable bit, and newer platforms probably refuse that and throw when the preferences are first opened.

I'll switch every open of "AQIConfig" to Context.MODE_PRIVATE. That means the two readers here and both writers in DBUtil, so the name and mode still match as the comment requires. Anything else that opens this file with 2013 still needs a look.

The mode is only checked when the file is first opened, so a test has to delete "AQIConfig" before each open. It should use a high targetSdkVersion and check two things. First, getVersionFunction returns its default "AppVersionInfo20". Second, DBUtil.processJsonData stores a value that can be read back.